The episode list keeps nothing about an episode's download or watch history. That data is fetched and saved on a background thread, and the adapter needs somewhere to hold it. The history-saving task also needs a way to call back into the adapter that started it.

Right now EpisodeAdapter keeps the media identifiers, the managers and repositories, and several ad objects (MaxRewardedAd, StartAppAd, RewardedAd). It has no field for an episode's Download or History entity. The work that stores these rows runs off the main thread through TaskDispatcher, which the comments give as kinds 24 and 25. That work has nowhere on the adapter to put its result. I'm adding two public fields, download and history, typed with the fully qualified local entity classes. This avoids new imports and keeps them from clashing with any names the adapter already uses.

Kind 25 also needs a reference back to the adapter, so I'm adding a small inner class, Callback. It exposes the enclosing instance as a final field this$0. The name is unusual, and the dispatcher probably expects it, so I'll leave it as it is. I still need to check how TaskDispatcher kind 25 builds and reads Callback. A test should show that running kinds 24 and 25 fills download and history, and that Callback.this$0 is the same adapter instance.